Robolectric runs every test in one class loader, so the app's static state (singletons, caches, flags, once-per-process marks) carries over from one test to the next. Each test currently resets the pieces it happens to touch by reflection. Instead, every test should start as a fresh process would.

Right now InboxTest gets a clean start by hand. It reflects into AppBoyApplicationInteractor, sets isAlreadyInstantiated back to false, and then calls AppBoyApplicationInteractor.onCreate(app) itself. Other tests copy the same pattern. DialMyAppSettingsTest sets mustDisplayDialMyAppSettings, KnowMoreTest clears SelfHealingInterfaceHandler's instance and reinstalls it, and TroubleshootingApp keeps its own private clear helper. All of this is fragile. Any static a test forgets to reset leaks into later tests, and each test has to know about the app's internals.

I would rather reset the process-wide statics once, before each test's Application is created. A Robolectric TestEnvironmentLifecyclePlugin, registered through META-INF/services, can do that. It holds a list of classes and their fields to put back to null, false, zero or empty. The Application's own start-up then runs again in each test, so the manual onCreate call in this test probably isn't needed anymore. I still need to confirm that the test Application really does start AppBoy. Once the plugin is in place, the reflective resets and their now-unused Field imports go away from all these tests. A test should check that the inbox still opens from a message and shows the feed card with no per-test setup.